The paged list screens (topics and clues, notices, weekly choices, and a topic with its comments) each repeat the same setup in onCreate. Each sets the pull-to-refresh lazy list layout, finds the list view, builds an adapter, wires an OnLoadListener that maps refresh and load-more to a page load, attaches the adapter and starts a refresh. Each also keeps its own adapter field and builds its own ListPageCallback. This copy-paste makes the screens drift apart and makes fixes tedious. The screens should share one paged-list base so each keeps only its title, adapter, and page request, and their behaviour stays the same.

Today TopicCommentActivity extends ActionBarActivity. In onCreate it inflates simple_prtlazy_listview, sets the topic title, reads the "id" extra into mTopicId, inflates layout_detail_text as a header on the PtrLazyListView, and creates a CommentAdapter held in mAdapter. It registers an OnLoadListener: onRefresh reloads the topic and the first page of comments, and onLoadMore loads comments only. Then it sets the adapter and calls refresh. loadComments calls ClueApi.findCommentsByInfoIdForPage with a ListPageCallback bound to mAdapter. The other list screens follow the same skeleton almost line for line.

I am moving this activity onto the shared PagedListActivity<CommentVo> base, which the sibling screens adopt too. The base probably owns the layout, the listener wiring, the adapter field and the initial refresh. The subclass supplies a few hooks. sessionRequired returns false, since none of these screens demanded a session before. beforeList sets the title and reads mTopicId; it has to run before createAdapter and any load, because loadPage uses mTopicId. createAdapter adds the header and returns the CommentAdapter. loadPage takes the refresh flag. An alternative would be an overridable OnLoadListener, but a single loadPage(page, pageSize, refresh) fits all four screens. Here the only difference is that a refresh also calls loadTopic, which keeps the old behaviour where load-more does not reload the topic.

The comment request now passes this.<CommentPageResponse>pageCallback(refresh) instead of building a ListPageCallback against mAdapter. The explicit type argument is needed because inference would not pick the response type from this call. mAdapter and the Bundle import go away. I still need to check that the base calls beforeList before setContentView-dependent work, or at least before createAdapter, and that the header is added before setAdapter, since PtrLazyListView may not accept headers afterward.

A test should pin down that opening the screen shows the topic header and the first page of comments. Pull-to-refresh should reload both the topic and the comments, while load-more should fetch only the next comment page. The title should still be the topic string.